The article detail screen has no job test for an article that does not exist. Opening an unknown id should show a visible error message and a retry control, with the web page hidden. This behaviour should be pinned down so a regression cannot slip back silently.

ArticleDetailJobTest already opens articles through the OpsRouter with an id and checks binding state. One earlier test ends by asserting that binding.next is GONE. No test covers what the activity does when the id resolves to nothing. If loading fails, the screen could sit on a blank web view, and nothing would catch it. I'm adding a test that opens id "999", which probably has no matching article in the test data. That is worth confirming against the fake backend.

The test waits with the existing await helper until errorGroup becomes VISIBLE, because loading is asynchronous. It then checks that error and retry are actually shown, using isShown rather than their own visibility, since the group controls them. It also checks that the error text is non-empty and that webView is GONE. I'm not asserting exact message text, so wording changes won't break the test. The activity code may still need a look to make sure it already hides webView on failure.